In the ApiException handlers, the local that holds the parsed error body is called `errorCode`, but it is a whole `ErrorMessage` object, not a code. This makes reads like `errorCode.getCode()` misleading. Give it a name that matches its type, with no change in behaviour.

In AssignCaseImpl's ApiException handler, I log the response body and then try to deserialize it into an `ErrorMessage` through the API client's JSON helper. A RuntimeException from parsing is caught and logged. The code is logged only when the object and its code are both non-null, and then a GpiException is thrown with the raw body and the exception message. The variable is named `errorCode` even though it holds the full message, so `errorCode.getCode()` reads as a code of a code. In two of the other handlers it sits next to a severity check, which makes the mismatch worse.

The fix is a plain rename to `errorMessage`. Null checks, log text and the thrown exception stay exactly as they are. The same pattern is repeated in the async, case-details and cancel-case handlers, so I rename it everywhere to keep them consistent. Since nothing behaves differently, existing error-path tests only need to keep passing. I add no new tests.